The song-listen report still builds its timestamp through unclear helpers: a formatter held as `ak.b_2` and a "now" obtained from `yj.k_2.A().v(...)`. Nobody can tell from reading it what date format the server receives. The report should plainly use the ISO offset date-time format and the current offset time. That way the wire format is obvious and the code stays easy to maintain.

Right now `SongListenReport` keeps a static `dateFormatter` of type `ak.b_2`, set to `ak.b_2.o`, and exposes it through `getDateFormatter()`. `SongListenReportFactory.createReport` stamps each event with `yj.k_2.A().v(getDateFormatter())`. The null-check message already reads "now().format(DateFormatter)", so the intent is clearly "current time formatted with the formatter". The names just don't say what that formatter is. I'll switch to threeten-bp: a `DateTimeFormatter` holding `ISO_OFFSET_DATE_TIME`, with `OffsetDateTime.now().format(...)` for the timestamp.

I choose the offset variant, not a plain local date-time or an instant, because I believe the unclear constant is the ISO offset formatter. That is an inference, though, and I need to confirm it against what the backend parses. The return type of `getDateFormatter()` changes, so every caller probably needs a look. I also have to check that threeten-bp is on the classpath and initialised (AndroidThreeTen) before the first report is built. The same cleanup is happening elsewhere, with Gson's `SerializedName` on the DTOs and Dagger's `Preconditions` in the providers, so this fits that pattern.

The existing null check on the timestamp stays in place. A test should pin down the behaviour: `createReport(id)` yields exactly one event carrying that id. Its timestamp should parse back with `ISO_OFFSET_DATE_TIME` and include an offset.